When the app targets Android 14 (API 34), the measure map fragment crashes as it sets up its navigation broadcast receiver, because the registration gives no exported/not-exported choice. The receiver must register cleanly on new Android versions and keep working on older ones.

MeasureMapFragment builds an IntentFilter and a navReceiver whose onReceive is empty, then calls requireActivity().registerReceiver(navReceiver, filter) with no flags. Once an app targets API 34, the system rejects context-registered receivers for non-system broadcasts unless they say whether they are exported. It throws, so the fragment never finishes setup. The navigation broadcasts come from inside the app, so the receiver should not be exported. I will pass Context.RECEIVER_NOT_EXPORTED.

That flag constant only exists from API 33. So I guard with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also handle the version split, but I keep the change local with a plain version check.

A test should check two things: on an API 34 device the fragment opens without an exception, and on an older API level the two-argument call still runs. I should also check whether this receiver is unregistered anywhere, and whether other registerReceiver calls in the project need the same fix.